The custom views and adapters in the room module still put explicit casts like (ImageView) or (TextView) on findViewById and holder.getView results. These casts are redundant and add noise and lint warnings. Drop them everywhere so the view lookup code reads cleanly.

In FullTxtTopView.initView, the layout is inflated into the view itself. The code then assigns avatarView, nickNameText, contentText and actionIcon from view.findViewById, casting each result to ImageView or TextView. findViewById is generic, so it returns whatever type the assignment target needs. That makes these casts redundant, and the IDE flags them. The same pattern shows up in GameMicItemView and CommonMicItemView. It also appears where BaseViewHolder.getView results are passed straight into ImageLoader calls, which probably resolves through the generic return type as well.

The fix is to drop the casts and leave the field declarations alone. The field type already fixes the inferred type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException on assignment, just as it does now. Where a cast was the only use of an ImageView import, that import goes too. No new test is needed. A build plus a check that these views still render and that actionIcon's click listener still fires is enough.